The order list and the order detail screen each add the order amount and delivery cost with a differently named helper. I want both to use the one shared decimal utility, so the shown totals and the refund amounts add up exactly and match across screens.

In `OrderListAdapter`, the shown total is amount plus cost minus `refund_amount`. The list calls `BigDecimalUtils.addStrings` for both the total and the `refund_amount` parameter. `OrderDetailActivity` calls `BigDecimalUtils.add3` for the same sums. The shared `BigDecimalUtils` offers `add2`, `subtract2` and `multiply2`. `add2` is overloaded for two doubles and for two strings. So I switch every call site to `add2` and let the argument types pick the overload. I do this rather than keep the old helper names alive as aliases. I still need to check which overload `getAmount()` and `getCost()` resolve to in each class. The string overload uses `new BigDecimal(String)`, which throws on a null or empty value, so the order data should be checked for that.

The display still concatenates a double. With amount 20, cost 5 and refund 3, the list shows "￥22.0". A detail order of 100 + 8 − 20 shows 88.0, and its refund is 108. Tests should pin these values, plus 0.1 + 0.2 giving 0.3, for both input types.